Two helpers have no remaining purpose. One writes a long message body to a .txt file for upload in place of the text. The other returns the H5 group-chat icon settings page address. Both should go, so the codebase stops carrying and maintaining paths nothing uses.

In LongTextMsgHelper, saveLongText wraps a Flowable that builds a path under FileUtils' txt directory. The file name comes from buildFileName with the current uin. It writes the content there and emits the path, or an empty string if writeFile fails. The write runs on whatever thread subscribes. In UrlHelper, getChatIconUrl returns a test or production chatIcon URL, and the caller appends the conversation id. Both appear to be leftovers from flows that no longer exist. Keeping them only invites someone to wire them back in, so I'm deleting them outright rather than marking them deprecated.

Before removing them I still need to search the project for any caller of saveLongText or getChatIconUrl, including reflection or JS-bridge lookups by name. Once saveLongText is gone, imports it alone needed and buildFileName may become unused. I'll check those and tidy them if nothing else depends on them. A compile of all modules is the main check. The existing long-text send and receive paths should behave exactly as before.